The wired-parts tests do not cover two behaviours and probably depend on leftover state. The recording test never checks that the media library stops listing a recording once the app has moved it into its own folder, so the library could keep a row for a file that no longer exists. The share test also assumes the job has not finished yet, even when an earlier test left it marked complete. Both should be pinned down so these tests hold whatever ran before them.

In the record test, the tone file comes back from the recorder intent, and the app moves it to a file whose name starts with "AERecord" and ends in ".mp3". The test checks that the size is unchanged, that the source is gone and that the toast appears. It never registers the recording as a song in the media store, though, so it cannot check whether the app cleans up the store entry for the old path. Other tests now use AudioTestSupport.addSong, and I will register the recording with it before the result is delivered. After the move I will assert that AudioTestSupport.MediaStoreStandIn.rows is empty. A move that leaves a stale row behind should fail the test.

The share test waits for the job and then shares the output. It relies on servicestart.flag_complete, a static flag, and other tests now run the service to completion, so that flag can carry over between tests. I will set it to false next to the existing SetSuccessFlagVideo(1) call so the test begins in the "job still running" state it expects. It needs the servicestart import. Setting it explicitly is simpler than hunting for every test that leaves it set. The rest of the share flow stays as it is.